Paged lists and list screens fail badly when the backend is unreachable. A next page that fails to load is never asked for again, so the list stays stuck at its first page. A first page that fails leaves nothing to tap. The city list keeps spinning. Lists should show a failed first load with a tap to retry, and should fetch the next page again once the network is back. Tests should cover both cases.

In the shared test base the lists are only exercised with the backend up. Tests bind the last row (or scroll to it) and expect the next page to arrive. Nothing checks the path where that request fails. The app's behaviour there probably needs a look: if the adapter marks the page as loading and never clears the mark on error, a later bind of the last row won't ask again. I want helpers that cut the app off from the backend and let it back in. The simplest is to point HostManager's API host at a closed local port and then restore server.baseUrl(). Swapping the mock server's responses for error codes is the other option, but a refused connection is closer to a real outage and drives the app's "no network" path.

nextPageFailsThenComes binds the last row with the network down, settles, brings the network back, notifies the adapter so rows bind anew, and binds the last row again, much as a user scrolling back to the end would. The existing paging tests in the product, order, search and year-card lists then switch to it, so their expected counts prove that the retry happened. failedLoad waits until row 0's first child is a group whose first child is a TextView reading "加载失败，点击重试", then returns that view so a test can tap it after the network returns and check that the first page loads.